When the History list is open on the home screen and I use the create button to write a new email, the new answer is missing from History when I come back. It appears only after the screen is rebuilt. The list should show every saved answer as soon as I return. Opening a stored answer from History should still show its text directly, with no loading spinner and no use of a message credit.

EmailHistoryFragment builds its HistoryItem list only when `items` is null. Each record is copied into one item holding only its topic and prompts. On a later refresh, `this.records` takes the new records, but `items` keeps the old entries. The fragment then calls invalidate on the RecyclerView and notifyDataSetChanged on the existing adapter, whose own `items` field still points at the stale list. So a record saved while History is visible never becomes a row. I plan to rebuild `items` whenever its size no longer matches the records, and to give the adapter the new list before notifying it. I am not rebuilding on every call, because the existing code clearly means to reuse the list and adapter when nothing has changed. A size check covers the case that matters here: a new answer is appended. A refresh where the count stays the same but the contents change would still show old rows. That probably needs its own look, but it is outside this task.

The test in HomeFragmentTest should cover this path. With History showing, it clicks imvAIEmail, pauses home, and finishes AICreateActivity with "Rivers". It then checks that the default message count drops to 8. After resume, it waits until the adapter holds two rows and row 1 reads "Rivers". The history tap that follows must leave the count at 8, where the old test expected 9, and the result screen must show the stored text. After idling the main looper, AIResultActivity's progressDialog must not be showing.